The method that gives a scene its weight in random scene selection is called speedScale. Its javadoc already says it is a pick weight, but next to real speed methods such as getSpeedFor the name reads like animation speed. Overriders get confused. It should be named for what it does, with selection behaviour unchanged.

In TimedActor.chooseRandomChild I bind each child to the actor and keep those whose canStart passes. I then build a RandomSelector from pairs of each child's speedScale and the child itself, and cast the selected one to VillageHumanScript. The value is purely a selection weight. The base VillageHumanScript returns 1f, and its javadoc already calls it the weight used when a scene picks one of several at random. Subclasses like GrandpaSunbathe override it next to getSpeedFor and animSpeed, which control real playback speed. That is how the name misleads. The fix is a straight rename to pickWeight, so the 1f default and the doubled weight in GrandpaSunbathe stay as they are. I am not adding a separate weight alongside the old name, because that would leave two names for one meaning.

Every override has to move with the base method, or a Kotlin override would fail to compile. That includes GrandpaSwimming, which only returns the super value. I also update the comment in chooseRandomChild and should grep for any other speedScale users. A test could give two children that can both start weights 1 and 2, then check that the selection frequencies roughly match those weights and that children failing canStart are never picked.